The endless-mode tests only cover the endless menu and the modes that already have scripts. Endless fever (mode 3) and endless puzzle (mode 4) have no test that plays them through to a new record. The menu test also works out its expected row count from the same availability checks the game uses, so it would still pass if the fever or puzzle rows went missing. I want the menu test to expect all four rows. I also want each of these two modes played at level 4 to a beaten record, with checks that the record is saved to its own bank and that the game returns to the title.

Right now the endless menu test reads the menu's `pMenu` by reflection. It computes the expected rows as 2 plus one each for `canUseTokotonFever()` and `canUseTokotonNazopuyo()`. That is circular: if either flag came back false in this run, the test would expect fewer rows and still pass. The script then goes on through the menu, and the new fever and puzzle runs depend on those rows being there. So the assertion should simply be 4, and it should fail loudly if a row disappears.

For the two modes I want one shared path rather than two copied test bodies, since they differ only in:
- the script file,
- the expected mode number,
- the save bank,
- which ranking table holds the record.

The ranking is passed as an `IntSupplier` so it is read after the run, not when the test is set up. `pRankingDataTokofea` and `pRankingDataTokonazo` are each read at level id 2, which is what level 4 maps to.

The flow:
1. Boot an `EndlessRun`.
2. Run the script to "wait scene 1", switch to fast, then run to "Ready, go".
3. Confirm `getIMode()` is the expected mode and `getIHandi(0)` is 4.
4. Force the score to 30000 on the game thread. Setting it from the test thread could race the game loop.
5. Hand over to the `newRecord` routine, which is probably the one the existing endless tests already use to enter a name and finish.

The two new scripts, `examples/endless-fever.txt` and `examples/endless-puzzle.txt`, need to exist alongside this.

The scene check is the delicate part. After the menu (scene 16), the called scenes return quickly and some of those returns may not be recorded. So I only compare the nine scenes starting at the first 5: 5, 10, 15, 22, 15, 19, 30, 19, 16. Separately, I assert that the last scene seen is 2, the title. Comparing the whole tail exactly would be flaky.

The test should also pin down:
- the output line "save: bank N written (124 bytes)", with bank 5 for fever and bank 6 for puzzle, so a record can't land in the wrong bank;
- the ranking score at level id 2 being at least 30000.

The run is closed in a `finally` so a failure doesn't leave the engine running into the next test.